An analog device whose unit comes from an external dynamic source listens to two unit devices, one enum-based and one string-based, and is meant to keep whichever one reports a unit and drop the other. Today both listeners run their decision on separate background threads at the same time, so they can each dispose the other device and leave no unit source at all. Reading the unit can also fail when a unit device has no state. The unit should always resolve from exactly one surviving device, or be reported as unknown, without errors.

Each unit device has a listener registered with StateUpdateMode.ALWAYS. When it fires, it starts a new Thread that inspects both devices. The string-side listener removes itself if unitEnumDevice has no state, disposes unitStringDevice if the enum value is known, or removes itself if the string state is known. The enum-side listener does the same with the roles swapped. These threads run without coordination, so the enum thread can see a known string state and dispose unitEnumDevice while the string thread, checking a moment earlier, sees a known enum value and disposes unitStringDevice. The result is that both devices are disposed, and the analog device loses its unit source completely.

The fix I want is mutual exclusion around the check-then-act block in both threads. With a single lock object owned by the AnalogDevice, unitDisposeLock, declared final and shared by the two listeners, whichever thread runs second will see the first thread's outcome before deciding. This assumes that dispose() makes hasState() return false on the disposed device, which I think is true but still need to check in the device class. If so, the second thread goes into its !hasState() branch and only removes its own listener. I keep the threads. Running this work synchronously inside the listener would probably mean disposing or unregistering a device during its own notification, which is what the threads seem to avoid. A plain instance-level synchronized method would lock on the whole AnalogDevice and could block unrelated code, so a dedicated private lock is narrower.

The unit lookup in the EXTERNAL_DYNAMIC case also reads unitEnumDevice.state.isKnown() and unitStringDevice.state.isKnown() directly. After a dispose, or before any state exists, that field is probably null, and reading it throws. Adding a hasState() guard before each isKnown() check means a disposed or stateless device is skipped. The lookup then falls through to the other device, or returns null. The enum unit still takes priority when both are known.

There are edge cases. If neither device knows its unit yet, both listeners leave things alone and wait for a later update, and that behaviour stays the same. If the enum device never gets any state, the string listener removes itself, so the string device is kept. The lock does not cover the unit getter, so a read can still race with a dispose. The hasState() guard narrows that window but leaves a small gap between hasState() and state.isKnown().

A test should trigger both listeners with both units known at the same moment, and repeat it many times. It should assert that exactly one device stays undisposed and that the unit is never null afterwards. A second test should ask for the unit with a disposed or stateless device and expect the other device's text or null, with no exception.